The order-vehicle binding class overrides its base-class hooks under unclear single-letter names such as c, g, h and l. It is hard to tell which hook does what. I want every binding class to use descriptive names for these hooks, so the rebinding flow can be read and maintained.

Today the class works, but its names hide what each method does. c() reads mDirtyFlags under a lock and does the binding work. h() replaces the pending bits with 2L, which falls inside mask 3. g() reports whether mDirtyFlags is nonzero. l(localFieldId, fieldId, object) always returns false because nothing is observed. The setter ORs in 0x1, then calls b(10) and n(), which act as notify-property and request-rebind. The fix is a rename with no change in behaviour: executeBindings, invalidateAll, hasPendingBindings and onFieldChange for the overrides, and notifyPropertyChanged and requestRebind for the calls.

The tricky part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), so it has to match the base class signature exactly. Keeping @Override means the compiler flags any mismatch. The base class OrderSummaryBinding and its callers need the same rename, and so do sibling bindings such as PanelBinding and SingleViewBinding. Any caller that still passes the old argument order needs a look. A test should pin the behaviour down:
- invalidateAll makes hasPendingBindings return true.
- executeBindings probably clears the pending state.
- onFieldChange still returns false.
- The setter still notifies field 10.